Several game tests each carry their own copy of the steps for going from a game's text screen down into the game: show the screen, wait until going down is enabled, swipe, then check the game is up. RoundRulesTest, DropTest, MoleTest and GeofizzTest all repeat this with small variations. The tests should share one way of entering a game so they stay consistent and short.

RoundRulesTest has a static enter(p, game) that only drags from 640,600 to 640,200 and asserts the given GameScreen is current. The first entry into mole calls p.show(App.moleText) and waits on enableDown by hand, and re-entries after leave rely on already sitting on moleText. DropTest has its own enter returning a DropScreen, and MoleTest and GeofizzTest inline the same four steps. I'm moving this into a single enter(TextScreen) on Play. It checks the text screen's down against the current screen instead of taking the game as an argument. It calls show only when the text screen isn't already current, so the re-entries after leave, which already sit on moleText, just wait and swipe. Waiting on enableDown every time costs nothing once it is set.

Alongside that I'm replacing the raw preference writes for difficulty with a Play helper that goes through Data. With that, the Gdx import goes in DropTest and MoleTest, and TextScreen goes in DropTest. RoundRulesTest keeps its leave helper and still needs TextScreen. The assertions should still pin down the same things: the round timer falls after entry, F1 times out, and a win at zero time counts.